Service request objects for furniture ignore the city name when compared, hashed or printed. Two requests that differ only in city count as equal, hash the same and print the same. That can merge distinct requests in sets or maps and hides the city in logs. City name should be treated like every other field, consistently across the request types.

Right now `ServiceRequestforniture` maps a `cityName` field, but `equals` stops at `createdBy`. `hashCode` stops there too, and `toString` prints nothing for it. So a request's city has no effect on identity or on its printed form. This is probably the same gap the sibling request classes have, and I'm closing it in those classes as well so they all behave alike.

`equals` here already uses `Objects.equals` for each field. I'm adding `cityName` the same way, which handles null on either side without a separate branch. `hashCode` has to change in the same step, or equal objects could hash differently. I'm appending `cityName` with the existing `31 * result` pattern, with null contributing 0, and updating the field count in the overflow comment. `toString` gets a `cityName:` line after `createdBy` and before the closing brace. Tests should check that:
- two objects identical except for `cityName` are no longer equal;
- objects with matching `cityName`, including both null, stay equal and hash identically;
- a null `cityName` neither throws nor breaks equality;
- the printed output contains the city line.